The binder exception-suppressing proxy misbehaves in two ways. A method whose primitive return type is not int or boolean, such as long, gets a boxed Integer 0, which fails when unboxed. Rethrown failures reach callers still wrapped instead of as the real exception. Callers need the correct default and the original error.

Today the handler in BinderExceptionProxy calls method.invoke and catches any Exception. It looks at the cause, and when that is a SecurityException with the one expected message it returns a default. For a primitive return type that default is false for boolean and a literal 0 for everything else. That 0 is an Integer, so a long, short, byte, char, float or double return fails with a ClassCastException when the proxy unboxes it. Every other failure is rethrown as the caught exception itself, which for a failure inside the target is the InvocationTargetException. For an undeclared checked exception the proxy then wraps it again, and callers never see the real RemoteException or RuntimeException.

My plan is to catch only InvocationTargetException and rethrow getCause(). Exceptions raised by reflection itself then pass through untouched. For the zero value I read element 0 of a one-element primitive array, Array.newInstance(type, 1), which yields a correctly typed zero for every primitive. I have to guard void, because Array.newInstance rejects void.class, and return null for it. BinderProxyHelper has the same handler and needs the same two fixes. Tests should cover a long-returning and a void method hitting the swallowed SecurityException, and check that a rethrown RemoteException arrives unwrapped.